FixedResolver, like every resolver in color.icc.resolve, still takes its cid out-parameter as a CidInfo array. Across the package the cid slot is now meant to carry a PdfString. FixedResolver must match the updated Resolver contract so the resolver chain compiles and callers can treat all resolvers the same way.

Today FixedResolver.resolve imports docs.pdf.engine.model.objects.CidInfo and declares its sixth parameter as CidInfo[] cid. The body starts by clearing model[0] and name[0]. The Resolver interface is switching that slot to PdfString[], and DefaultResolver, ProfileResolver, ProfileNameResolver and KeyedResolver are switching with it. FixedResolver has to follow, or it no longer implements the interface and its @Override fails. I considered an adapter that converts between the two types, but that would keep a second representation of the same value alive for no benefit. The clean fix is to replace the import with app.codec.number.PdfString and change the parameter type.

Any line in the body that writes cid[0] should still compile unchanged if it only assigns null. Any assignment of an actual value needs a look, so I'll check the rest of the method body for that. Callers that allocate the array probably need to become new PdfString[1]. A test should pin down that a FixedResolver whose font cannot encode the text returns false with cid[0] left null.